The Robolectric screen tests each carry their own small helpers for reading a TextView's text, starting an activity, following the activity another one started, tapping a view, opening a tab, and finding a view inside a dialog. The mine-tab test, the pay, live-class and exam suites all repeat these in slightly different forms. These helpers should be shared by all the screen tests. New tests then read the same way, and a fix to one helper reaches every suite.

Right now the mine-tab test keeps a private `shown(View, int)` that casts `findViewById` to `TextView` and returns its text. For an activity it has to pass `kefu.getWindow().getDecorView()` by hand. The other suites repeat the same idea. `PayScreens` has `text`, `start`, `follow` and `click`. `LiveScreens` has `open`, two `text` overloads, `row`, a recursive `find` and `latestDialog`. `ScoresReportTest` builds the followed activity with `Robolectric.buildActivity` inline and casts rows to `TextView`. The copies have drifted: `LiveScreens.text(Activity, int)` calls `findViewById` on the activity, while `PayScreens` goes through the decor view.

The test already calls `click`, `follow`, `mine` and `startMain` that it inherits, so I plan to make these shared helpers live one level up, probably in `AppTest`, which the screens classes extend. A copy in each base class is the alternative the code itself suggests, but that is exactly what let the copies drift. Once the shared versions exist, the local ones in `PayScreens`, `LiveScreens` and the tests have to go, along with their now unused imports. Callers then move to `text(activity, id)`, `text(row(...), id)`, `follow`, `clickTab(main, 4)`, and a typed `find(dialog(), ListView.class, predicate)` in place of the predicate-only walk.

Some edge cases need a look. `follow` has to keep its check on the component class name and its settle after setup, and `click` has to keep idling the main looper, because ButterKnife ignores a second click in the same frame. The assertions in this file do not change, so the existing expected strings still pin down the behaviour: "王小明", the score values, and the customer-service hours.